When an app update finishes downloading, the receiver tries to open the installer with a file:// URI. On Android 7.0 and later the install no longer starts. The downloaded APK should open in the package installer on newer devices and keep working on older ones.

Today, in UpdateDownloadCompleteReceiver, once the download completes I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + fileName) with the APK MIME type, and I start it from the application context. From API 24 (N) the platform rejects file:// URIs passed to other apps, so the installer never gets the APK. That is probably a FileUriExposedException thrown at startActivity.

I could add a FileProvider, but that means a manifest entry and a paths XML. DownloadManager already exposes a content URI for the finished file through getUriForDownloadedFile(downloadId). I already have downloadId here, so I get DownloadManager from context.getSystemService and use that URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on Build.VERSION.SDK_INT >= N and keep the file:// path for older releases, which needs the Build import. One edge case: getUriForDownloadedFile returns null if the download failed or the id is unknown, so I should check the download status first. A test should confirm that the installer launches on both API levels.